The free-member list fragment observes LiveData fields on its view model's observables holder by names that no longer match that holder. The fields are now `tagText` and `selectedMember`. The fragment needs to subscribe to these current fields so it compiles again and the tag decoration and member-removal dialog keep working.

Right now FreeMemberListFragment's initViewObservable subscribes to viewModel.observables.tagDataEvent and viewModel.observables.removeMemberEvent. The holder has renamed these to tagText and selectedMember, so the fragment references fields that probably no longer exist. The same kind of rename touches many other fragments and activities, so this looks like one consistent rename across the view models. The fix is only the name in each observe call. The types stay the same (String and CircleMemberListEntity), and so do the getViewLifecycleOwner() owner and the callback bodies. The tag callback still feeds the decoration and invalidates, and the member callback still shows the one-option removal dialog.

I'm not adding aliases or keeping the old names on the holder. That would leave two names for one stream and invite later drift. I still need to check that nothing else in the project refers to the old names. A test should confirm that posting to tagText redraws the decoration and that posting an entity to selectedMember opens the removal dialog for that member.